Many of our custom IQ classes, including the MUC room list query, user search, bot, vote and licence IQs, inherit from `PrivacySettingView`. That name does not describe what they share, which makes the hierarchy confusing to maintain. They should share one clearly IQ-oriented base. Their `parseResults` methods should also declare a narrower exception than plain `Exception`.

Right now `MucRoomListQuery` and eleven sibling classes extend `PrivacySettingView`. Each declares `parseResults(XmlPullParser)` as throwing `Exception`. The bodies already wrap their work in try blocks. For example, `MucRoomListQuery` only logs failures when Base64-decoding and parsing `MucRoomsGetResponse`, so `getmResponse` may return null. The broad throws clause therefore promises more than these methods really let escape. Narrowing it to `IOException` keeps room for parser I/O errors and stops forcing callers to catch everything.

I am moving all these classes to one IQ-named base, `AkeyIQ`, rather than renaming the existing parent in place, because it is unclear what else relies on `PrivacySettingView`. That still needs a look. The base's own `parseResults` declaration, and whatever provider code invokes it through the base type, must accept `IOException`. Each file also needs a `java.io.IOException` import if it lacks one.

Other IQ subclasses not covered here need the same treatment. A test should feed malformed Base64 text and confirm nothing propagates and the response stays null.